The programme guide's epgs table cannot be used yet: its DAO declares no operations, so guide data can be neither stored nor cleared. A channel's guide entries need to be written in bulk, and removed one channel at a time when that channel refreshes, while other channels' entries stay untouched.

Today EpgDao is an empty interface, and EpgDaoImpl only constructs an EpgInsertAdapter and an EpgDeleteByChannelQuery and throws both away. The parts already exist, so I keep them as fields and implement two methods. insertAll writes a list of EpgDb inside a single transaction, using REPLACE on conflict so that re-fetched rows overwrite old ones. deleteByChannel runs "delete from epgs where channelId = :channelId". It follows the same pattern: acquire the statement, bind the id, execute in a transaction, and release the statement in finally. Scoping the delete to one channel, rather than clearing the whole table or doing a replace-all like the other kinds, fits how the guide is refreshed per channel.

The test in DatabaseTest should pin down two things. First, rows parsed from JSON, where channel_id maps to the channelId column, read back in id order as channel and title. Second, deleting channel 7 leaves channel 8's row in place. I read the rows through the raw readable database, so the test does not rely on a read query the DAO does not have.